The binding classes look up their child views through a helper called `a_2.a` from the `i2` package, whose name says nothing about its purpose. They should use the standard view-binding lookup instead, so the binding code reads clearly and relies on the library routine that other Android code recognises.

Right now IconTitleItemBinding's `bind` looks up icon, subtitleTextView and titleTextView through `a_2.a(rootView, id)`. Each result is cast to ImageView or TextView, and the code breaks out of the `missingId` block when a lookup returns null. The helper's name does not say what it does. From how it is called, it is probably a find-child-by-id lookup, so `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding should be a drop-in replacement. I am swapping only the import and the three call sites. The casts, the order of the id checks and the `missingId` flow stay as they are. The existing comment warns that subtitle and title are both TextViews, so I must not swap their ids or constructor arguments while editing.

The same swap applies to the sibling bindings: IconText, MessagePanel, SplashScreen, ConnectPrompt, EmptyState and CameraPreview. The androidx.viewbinding dependency needs to be on the classpath, which still needs a check. I also need to confirm that nothing else still imports `i2.a_2` before considering whether that helper can be dropped.

A test should inflate each layout and assert that every field is bound to the view with the matching id. It should also check that a missing id still reaches the `missingId` error path, naming that id in the error.